The selected-state painting in IconCheckBoxMenuItem's paintComponent checks isSelected() twice: once outside and again inside the same block. The inner check is dead weight and makes the overlay code harder to read. Simplify it so selected items still get the same blue overlay.

Right now paintComponent calls super.paintComponent(g). If isSelected() is true, it casts to Graphics2D and then checks isSelected() a second time before it does the work. That work sets the color to blue, saves the composite, applies a 0.2 SRC_OVER AlphaComposite, fills a rect from (2,2) with width getWidth()-2 and height getHeight()-2, and then restores the composite. The inner test can never be false where it sits, so it is only noise. I'll remove it and move its body up one level. The color, alpha, rectangle and composite restore stay exactly as they are, so nothing the user sees changes.

I'm leaving the fillRect dimensions alone even though they look off by two. Changing them would alter what gets drawn, and this change is meant to be purely structural. This fits with nearby cleanups of redundant casts and conditions in other classes. A rendering check should confirm two things: selected items still get the translucent blue fill, and unselected items paint normally.